In BlockImpactMinimizerMenWorkingSaTestSuite, three test paths catch a BizViolation and only log it, so the test still passes. A business violation in these scenarios should make the test fail with the violation's message, so real problems are not hidden.

Right now each of the three anonymous blocks in this suite wraps its work in a try/catch on BizViolation. The catch does nothing except call LOGGER.error with the message. The exception is swallowed inside the callback, so the test framework never sees it. A test that hits a business violation before or during its assertions can then report green. The only trace is a log line that nobody checks.

I'll keep the logging and add a fail(inBizViolation.getMessage()) call after it in each of the three catch blocks, so the test report shows the violation text. The alternative is to rethrow, but BizViolation is probably checked and the callback signature probably doesn't allow it, so fail is the smaller change. I still need to confirm that fail resolves, through the base class or a static import. I also need to check whether the callback runs on the test thread; if not, a thrown AssertionError might not reach the runner. A useful test is one that forces a BizViolation in one of these scenarios and checks that the suite now reports a failure.